The identify result observer calls null-check and uninitialized-property helpers through short names like e, j and d, whose meaning is unclear at the call site. Other files in the project are moving to the standard Kotlin runtime names. This class should do the same, so a reader can tell which check each call makes and the code lines up with the rest of the project. Behaviour should not change.

Right now the observer handles two cases. Case 0 checks that the fragment is not null and republishes the IdentifySections into currentResults. The default case takes a LocationFix2 and checks the fragment. If resultAdapter is null it fails fast. Otherwise it reads the adapter's current list, checks that list and the resources for null, and refreshes distances for the items that have geometry. Each of those checks goes through a one-letter Intrinsics method, so I have to guess whether a call guards a parameter, an expression result, or a lateinit property.

By the messages and how they are used, e is probably the parameter check, d the expression-value check and j the uninitialized-property throw. I am mapping them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other files make the same mapping when they switch to kotlin.jvm.internal.Intrinsics. I am keeping the explicit "throw null" after the uninitialized-property call. The compiler cannot see that the call always throws, so without it the compiler would treat the following code as reachable on the null path. I am also leaving the message strings exactly as they are. I still need to check this file's import of Intrinsics and point it at the Kotlin runtime class, as the sibling files do.

A test should pin down that a fix arriving while resultAdapter is null still throws, with the "resultAdapter" property name in the message. It should also check that a fix arriving with an adapter set still updates summaries only for items that have geometry. Case 0 should still forward the sections unchanged.